The phone number checker crashes when the phone-check request comes back without a result object. A missing result should be ignored and leave the check view as it is, rather than bringing down the app.

Right now onServiceCallback in PhoneNumChecker takes a nullable data: PhoneCheckResult? and passes it on as data as PhoneCheckResult. If the service reports back with no payload, perhaps after a failed parse or an error response, that cast throws at runtime. The comment next to it only explains why the type is right. It does not cover the null case. handleResult takes a non-null PhoneCheckResult and goes straight on to branch on status. I don't want to change its signature.

The smallest fix is to return early from the callback when data is null. An elvis with return does that in place. A null result then changes nothing in tv_phonecheck or the other views. I could make handleResult take a nullable value and check it inside, but that would spread the null checks through its body. I'll also reword the comment to say what a null result does. A test should send a null data into the callback and check that nothing throws and that the view text stays the same.